The generated view-binding classes for the chat, conversation, feedback, photo and list item layouts look up their child views through an unclear helper, Outbleated.Interresponsible_2.Interresponsible, and cast each result by hand. These lookups should go through the standard androidx view-binding child lookup. Each bind call should still fail the same way when a view is missing, so the bindings are easier to read and maintain.

In ItemChatRetryResponseBinding.bind, each of cai_button, retry_button and zan_button is fetched with Outbleated.Interresponsible_2.Interresponsible(rootView, id) and cast to AppCompatImageView. The tracking variable i is moved forward before each lookup, so when a result is null the failure names whichever id was missing first. What the helper does is unclear from its name. I want the lookup to be the library's ViewBindings.findChildViewById, which is what generated bindings normally call. It is generic, so the explicit casts go away. The assignment still checks the type, so a view of the wrong class should still throw ClassCastException. The comments in the sibling bindings about ImageFilterView and RealtimeBlurView stay accurate. The null checks, the order of the ids and the final cast of rootView to ConstraintLayout stay as they are.

The file needs the androidx.viewbinding.ViewBindings import. The same swap applies to the other item bindings, including the untyped View lookups, which bind without any cast. One difference to keep in mind: findChildViewById searches the root's children rather than the root itself. Whether the old helper matched that still needs a look, as does whether anything else calls the helper. A test should inflate each layout and bind it successfully. It should also check that a missing view produces the error for that view's id, and that a view of the wrong type fails with a cast error.